The Max video adapter no longer builds against the current shared ad SDK. The SDK now keeps the ad-core listener in a different package and uses a single purchase-record type for revenue reporting, and virtual-id entries carry their unit id under a new field name. The adapter should compile again and keep reporting revenue and winning-network parameters the way the other Max adapters do.

The video adapter still imports AdCoreListener2 from the old adcore package. In its revenue callback it builds a PurchaseReporter.PurchaseData from the MaxAd revenue, ADPLAT_ID, adzConfig.adzId and the network name, then passes that to reportMaxAppPurchase. When another network wins, it fills extraReportParameter with mVirIds.adIdVals. The splash adapter is being moved to the listener package, PurchaseReporter.PurchaseInfo and VirIds.virId, and the banner adapter to VirIds.virId, so this adapter is probably out of step with the same shared changes.

I keep this to the three points that reference the renamed API. The import becomes listener.AdCoreListener2. The revenue record becomes PurchaseInfo with the same constructor arguments and the same setPrecisionTypeStr call. The "adIdVals" report key stays the same but now reads virId, so downstream reports keep their shape. Adding local shims or aliases for the old names would hide the drift from the other adapters, so I don't. The other files also move pid lists to adIdVals, pPlatId to platId and ecpmCallBack to adzType. I still need to check whether this file has similar references outside these spots. A build of all the adapters is the main check. Beyond that, a test should confirm that the winning child's virId ends up under "adIdVals".